The view binding classes look up their child views through R.ViewIds. Standard Android view IDs live in the generated R.id class, so these lookups don't match what the build produces. That breaks compilation or binding across many layouts: trade-type sheets, stock trading screens, cells, popups and onboarding. Every binding should resolve its child views through the standard ID class so the layouts bind correctly again.

Each bind method runs inside a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first missing view's id gets reported. Today every assignment reads from R.ViewIds, for example R.ViewIds.tvMarketOrderDesc or R.ViewIds.vMarketOrder. Android's generated resource class exposes view IDs as R.id, so these references are probably the cause of the failure. I'll switch each one to R.id with the same field name. The names and the lookup order stay as they are, so the missing-id reporting and the typed casts, such as Badge for vLabel and ConstraintLayout for vMarketOrder, keep working.

I'd rather fix every reference than add some alias class that mirrors R.id. An alias would keep a nonstandard indirection that nothing else expects. The same substitution is needed in the other binding classes, including StockTradingBuyV2FragmentBinding, CellStockSuspendedBinding and OnBoardingActivityBinding, so I'll do a project-wide search for R.ViewIds to make sure none remain. A test should inflate each layout and call bind successfully. It should also check that when a child is deliberately missing, the error still names the right view.